Saving security permissions can silently lose one. Two permissions on different security objects, such as o1 with value 2 and o2 with value 1, end up counted as one. Every distinct object-and-value pair should be stored as its own permission, or role rights go missing.

The existing test saves permissions and checks they are found, but it never saves two that differ in both object and value. With ids "o1" and "o2", the string hashes differ by exactly one. A value of 2 on o1 and 1 on o2 therefore offset that difference. If SecurityPermission's identity comes from a combined number such as object hash plus permission, the two collide and are treated as the same record. I need to confirm how SecurityPermission's equals and hashCode are written, and whether the repository de-duplicates through them. I suspect identity is decided by a summed hash rather than by comparing the fields.

The fix I want is for equals to compare the security object's id and the permission value directly. hashCode can then be any consistent combination, since collisions no longer merge records. I prefer that to tweaking the hash arithmetic, which only moves the collision elsewhere. The test should save that offsetting pair after the existing data and assert the repository count reaches 4.